The text, background, image and checked-text helpers each rely on their own copies of AppCompat's tinting plumbing: a private drawable and tint manager, a wrapper around typed arrays whose inner array is recycled by reaching into a field, and local helpers for context wrapping and view tint compatibility. These copies duplicate what AppCompat and AndroidX core already provide. Keeping them means extra code to maintain, and it risks tints, drawable fixes and text appearance behaving differently from the stock widgets. The helpers should use the library-provided equivalents, and the tinting and attribute behaviour visible to users should stay exactly as it is today.

In TextViewHelper, loadFromAttributes gets its tint source from TintHelper.get() and passes that into createTintInfo to look up a ColorStateList for each compound drawable id. applyDrawableTint calls TintHelper.tintDrawable with the view's drawable state. Each typed array is obtained through TintTypedArray.obtainStyledAttributes but freed with a.mWrapped.recycle(), which reaches into the wrapper's inner field. The same pattern appears in BackgroundTintHelper, where TintHelper and TintedAttributes hold attributes.typedArray. It also appears in the image tint class bj, whose helper names (cl, n, bw, ig) are unclear, and in TintCheckedTextView, which uses TintContexts and TintAttributes.

The need is consolidation. AppCompat already ships AppCompatDrawableManager with get(), getTintList and tintDrawable. It ships TintTypedArray with its own recycle(), plus TintContextWrapper, AppCompatResources, DrawableUtils, and ViewCompat, ImageViewCompat and TextViewCompat. The local copies add nothing the call sites need, so I switch the call sites over rather than patching the local copies.

I considered keeping the local names as thin delegating wrappers, which would reduce churn. I decided against it because it keeps an indirection layer alive for no benefit. Calling recycle() on the wrapper, instead of on a field, also stops depending on the wrapper's internals. In TextViewHelper the change is mostly mechanical. The local variable can keep the name tintHelper while its type becomes AppCompatDrawableManager, so createTintInfo's parameter type changes but its body does not. I have to add imports for AppCompatDrawableManager, TintTypedArray, ResourcesCompat, AutoSizeableTextView and TextViewCompat. TextViewHelper still uses a TintInfo type, and its fields are read by tintDrawable. I need to check that AppCompatDrawableManager.tintDrawable accepts the TintInfo type this file uses, because a mismatch would be a compile error rather than a behaviour change.

Edge cases follow the existing code. createTintInfo returns null when there is no tint list, and applyDrawableTint skips a null drawable or a null info, so an untinted side stays untinted. The typed array in loadFromAttributes is reassigned several times, and each instance must be recycled exactly once before the next obtain and never touched afterwards. I keep the recycle points where they are now. In BackgroundTintHelper and bj, recycling stays in the finally block. The other helpers need the same treatment. Once nothing references them, the local TintHelper, TintedAttributes, TintContexts, TintAttributes and ViewTintCompat copies can probably be deleted, but I still need to check every remaining caller first.

Tests should pin down the behaviour. A TextView with drawableTint or compound drawable attributes should end up with tinted compound drawables matching the drawable state. textAllCaps should still be ignored under a password transformation. Font attributes on the view should still override the style's. firstBaselineToTopHeight and lineHeight should be applied only when they differ from -1. backgroundTint and backgroundTintMode should still reach the view. srcCompat, tint and tintMode on an ImageView should still apply. A checkMark should still load. No typed array should be used after it is recycled.